Confirming a contact state change in the add-contact screen crashes the app when the profile has no default device UDID. Instead, the user should see an error message and the screen should reset, so a missing device degrades gracefully rather than killing the app.

Right now `invoke` calls `viewModel.findDefaultUdid(profileId)` inline, as an argument while building the `updateUsageControlsContact` call. When no default device exists, that lookup throws `NoSuchElementException`, probably from a `first`-style search. The throw happens synchronously, before any Rx chain exists, so the chain's own error handling never sees it and the exception escapes the dialog callback.

My fix is to resolve the UDID first, inside a try/catch. On failure I pass the exception to `ErrorMessageConsumer(this)` to show the error, run `ResetRunnable(this, 1)` to restore the UI, and return early. Those are the same helpers the chain probably uses for its failures, so the user gets a consistent result. Changing `findDefaultUdid` to return null would touch other callers, which I would still need to check. I would add a test that mocks `findDefaultUdid` to throw, then verifies the service is never called and that the error message and reset happen.